When an event is entered, the page underneath the progress text is supposed to stay visible while the event's icons and sounds load and the scene is laid out. Today it disappears too early. It should stay until the event has been laid out. Separately, the menu's item list needs to be readable from tests in the same package.

In the case 8 branch, displayMode is set to 0 first. Only after that does the code create the Checklist, call scene.drawIcons, call GameCanvas.loadSounds and call scene.show(withProgress). So display mode 0 is in force for the whole loading stretch. Probably mode 0 is what tells the painter to draw the scene, so the page under the progress text gets replaced before the scene is ready. I'll move the assignment so it comes after scene.show. The page then stays up until the event is laid out, and I'll add a comment saying so. The other cases set displayMode at the start, and I won't touch them. It's worth checking whether anything reads displayMode during drawIcons or loadSounds and expects 0.

The new emulator tests check Game.menuItems against the expected item ids. I'll change the field from private to package-private, which the tests need for that. Tests should pin down the following. Entering an event reaches screenId 8 with the matching scene state. Leaving returns to screen 4. Startup shows the menu over the scene background.